The points-screen tests are hard to extend. The shared base can turn on the "My points" menu and tap text, but tapping only works when the text view itself handles the click. Rows in lists and labels inside clickable containers do nothing, and a miss reports only the screen name. Flows that reach a chat from the points screens have no ready IM user or reachable server. Tests that begin on "My points" each repeat the same empty-data setup. Tapping should behave the way a user's tap does, failures should show what text is on screen, and chat-ready and My-points starts should be one call each.

Today `pointsMenuEnabled()` calls `loggedIn()` and throws the user away. It stores a "mine" menu holding the M10018 "我的积分" entry under SHARE_PREFERENCE_KEY_MINE. `tap(screen, text)` finds the view showing the text and calls `performClick()` on it directly. When that view has no listener of its own, as with a TextView inside a list row or inside a clickable layout, the click goes nowhere. The test then fails later and far from the cause. When the text is missing, the assertion names only the screen class.

For `tap` I want to follow the way Android delivers a real touch. Starting from the matched view, I walk up through the parents until I reach one with `hasOnClickListeners()`, and that is the view I click. At each step, if the current view's parent is an `AdapterView`, the current view is a list row. Lists do not use click listeners on rows, so I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle and return. Putting the list check inside the loop means a view that has its own listener is still clicked directly, even inside a row. The alternative is a separate helper for list rows. That would push every test to know how the screen is built, and that is what I want to keep out of the tests. On a miss, the assertion now lists `texts(...)` of the decor view, so a typo or a screen that has not loaded yet is easy to spot.

Some flows leave the points screens for chat, so they need a user logged in to IM. I have `pointsMenuEnabled()` return the `UserModel` so the caller can change it. A new `chatReady()` sets the IM user to "hx_1001" and the name to "张三", saves the user with `UserUtils.saveUser`, and logs in to `EMClient` as IndexActivity would. It first logs in as a throwaway account, "hx_nobody", and only then as "hx_1001". The reason is that conversations from other tests should not carry over. I think switching users is probably what clears the fake client's stored chats, and I still need to confirm that in the test IM setup. It also writes `server.url("/")` into `CommonApplication.getInstance2().getAppState().baseUrl`. At start-up the app copies the stored server into its state, but these tests store the server after start-up, so chat-side calls would otherwise go to a stale address.

Many tests start on My points (R1) with nothing in it. `myPoints()` enables the menu and answers the four calls the screen makes: "mobile/jf/info" with an integral of 350, then empty answers for "mobile/jf/d-list", "mobile/jf/placed_top" (is_policy false, no sign_ups) and "mobile/jf/sList". It then opens the tile as `MyIntegralActivity`. Tests that need department cards, tasks or records can still set things up themselves.

The new imports cover these additions: AdapterView, EMClient, CommonApplication, UserModel, UserUtils and MyIntegralActivity. Existing callers of `pointsMenuEnabled()` ignore the return value, so they keep compiling.

The tests built on this base should show three things. Tapping a row's text in a ListView starts the same screen a real row tap would. Tapping a label inside a clickable container fires the container's handler. `chatReady()` leaves the user signed in as hx_1001 with no leftover conversations. A missing text should fail with the list of visible texts.